A test outside the activity package needs to refuse network connections and then restore them. Today it gets that only through a wrapper on the social-network stub, which has nothing to do with refused connections. Tests elsewhere should use the connection-refusing helper and the direct proxy selector directly.

MovieScreensTest keeps a package-private DIRECT constant holding the default ProxySelector. It also has a package-private refuseConnections() that installs a selector routing every socket through a SOCKS proxy on a closed port. Because both are package-private, SocialStub carries a public refuseConnections(boolean) that only forwards to them. Its javadoc even says it exists "for tests outside this package". TvGuideTest uses that forwarder. This mixes an unrelated concern into the social stub.

I am making DIRECT and refuseConnections() public. TvGuideTest can then call MovieScreensTest.refuseConnections() and restore the default with ProxySelector.setDefault(MovieScreensTest.DIRECT) in its finally block. SocialStub loses the forwarder, its ProxySelector import, and the mention of refused connections in its class comment. TvGuideTest trades its SocialStub import for MovieScreensTest and ProxySelector. I am not adding a restore helper, since restoring is a single setDefault call. The existing yesterday-load test should still expect error_nonet and should still restore direct connections even if the tap throws.